When this crafting screen's procedure runs, it fills output slots 10 through 17 from input slots 0 through 7. If a player leaves a previous result sitting in one of those output slots, the next run overwrites it and the item is gone for good. Players lose crafted goods just by running the recipe twice without emptying the outputs first. Anything already in an output slot should end up with the player before the new result takes its place. The other crafting procedures that fill slots 10–17 the same way have the same problem and need the same fix.

For each of the eight input slots, 0 through 7, the procedure copies that slot's stack, sets its count from `getAmountInGUISlot(entity, n)`, and writes it into slot n+10 with `Slot.set`. It then calls `broadcastChanges` on the player's container menu. The existing comment on the first block already admits the problem: `set` replaces whatever slot 10 held without merging, so an earlier result is lost. The same applies to slots 11 through 17. Nothing checks whether an output slot is empty before the write.

The simplest fix that keeps the current flow is to hand the slot's current contents back to the player just before each `set`. I'll call `placeItemBackInInventory` on the player's inventory with a copy of the target slot's item, then write the new stack as before. The copy keeps the returned stack separate from the object the slot holds at the moment of the call, so the inventory never shares a stack with the slot. As far as I know, the vanilla method tries to merge into existing stacks and free slots and probably drops whatever does not fit near the player. If that holds, a full inventory does not bring the loss back. It's worth a quick check of how it behaves on this version. I'll reword the comment on the slot 10 block to say where the earlier result now goes.

The code suggests a few other approaches. I could merge the new result into the output slot when the items match, but that needs item and component comparison plus max-stack handling, and it still leaves the mismatched case unsolved. I could skip the write when the output is occupied, but then the recipe appears to do nothing, and the inputs may already have been consumed elsewhere in the procedure. I'd need to check that before trusting it. Returning the old contents to the player handles every case the same way, needs no item comparison, and leaves the rest of each block unchanged.

On edge cases: when the output slot is empty, the copy is an empty stack, and placing it back should be a no-op. The normal path therefore behaves as before. The code casts `entity` to `Player` directly. These blocks sit inside branches that already work with `_player.containerMenu`, so the entity is probably always a player here, but I'll confirm the guard around each block before relying on the cast. The write order stays the same: old item to the inventory, then `set`, then `broadcastChanges`. The client still receives one sync per slot, and the inventory change reaches it too.

The same overwrite pattern appears in the other crafting procedures: `HuangJinJiaGuGuFang1Procedure`, `HuolongguzhizuoProcedure`, `JianZhenGu4GuFang1Procedure`, and probably more. They reach the slots through different accessors (`_menu`, `_menuAcc`, `_mAccess` with a `Map` cast), but each one writes slots 10–17 with `set`. Each needs the same return-to-player call for every output slot, matched to that file's way of reading the slot. Otherwise the bug stays in some screens and not others.

A test should put a known stack in slot 10, run the procedure, and check two things: the player's inventory now holds that stack at its full count, and slot 10 holds the new result with the amount from `getAmountInGUISlot`. A second case runs with an empty output slot and asserts the inventory is unchanged. A third fills the inventory and confirms the old result is not destroyed. Covering at least one other slot index, such as 17, would catch an off-by-one between the slot that is read and the slot that is written.